The field sequence handler still builds its field through the parse context: it starts the field, appends the field name and a trailing space, marks the end of the field code, and reads the current position from it. The rest of the import now goes through the document builder. This handler should use that same builder, so field nodes and text land in the container the builder is filling and the field-code rewrite covers the right nodes.

Today initField gets `field` from getParseContext().startField() and appends getFieldName() through the parse context. rewriteField also uses the parse context. It takes the end of both NodeRange3 ranges from getContext().getPosition(), appends a space, and calls endFieldCode() before running NodeChainResolver with FieldCodeFilter. Mixing the parse context with the builder that other handlers use risks the two disagreeing about where the last node is. I move every call to getBuilder(). Text goes through insertText. The field is opened and closed with the builder's field calls; the names beginTable and beginFieldByDef(null) are unclear to me, so I still need to confirm they open a field and close its code. The range end becomes currentContainer().getLastChild().

The rewrite range still starts two siblings before `field`, so initField must run first. One edge case is the null-argument close. Another is whether getLastChild() matches the old position when the container has just received the space. Related code elsewhere is moving to Node5-based types, so signatures probably line up. A test should build a field with and without a bottom-bordered run. It should check that attribute 130 is cleared across the range and that FieldCodeFilter runs only when attachedToToken holds.